Several names in the networking and UI code are unclear. The code passed through to a request listener is called servicecode in one place and requestPoint in another. We want descriptive, consistent names so callers and readers can follow what each value is for. Behaviour should not change.

In CustomFragment, addToUiCallEnqueue and addToNonUiCallEnqueue take an int called servicecode. Each records the call in mCallListUi or mCallListNonUi and then forwards the int to RetroServiceInvocer.AddToEnqueue. There the same value is called requestPoint, and it is finally handed back through listner.onRequest. It is really the caller's request code that comes back to the listener, so I'm renaming the parameter to requestCode in both fragment methods and in AddToEnqueue, so one name follows the value from end to end. This is a pure rename. Both methods keep their signature types and order, so callers need no edits.

The same cleanup also goes over other vague names. REWRITE_CACHE_CONTROL_INTERCEPTOR is really a body logging interceptor. CustomDialog's commonMethod, LogoutService's cdt, and an unused WeakReference in AddToEnqueue get the same treatment. A test should check that the code passed to addToUiCallEnqueue is still the code that reaches onRequest, for success, 403, other failures and the -1 failure callback. It should also check that onDestroy can still cancel the recorded calls.